The settings store has not kept up with the browser's new structure. It still talks to the old entry table and text-helper classes and to a user-name field on the app config, and those no longer match the rest of the code. Settings have to load, save and reset against the new main-screen, menu and record classes, with the stored data laid out exactly as before. Otherwise existing saved settings on devices stop loading. Other parts of the app also need a way to ask how large a named record table is.

Right now the settings store serializes one flat blob. It writes a UTF string from AppConfig.userName, then userCode, then the volumes and other fields, then the booleans. After those come an int count and one short per entry, taken from the second element of each entry's stats array in EntryTable.entries. Loading mirrors that order. applyDefaults clears the app-config strings, calls TextUtils.reset and EntryTable.rebuildEntries. findEntry rejects empty keys through TextUtils.isEmpty and pulls the stored key out of each record with TextUtils.decodeFields.

The problem is that these owners have moved. The main screen is now AppConfig, and it holds the identity string as serialNumber next to userCode and the session fields. It also has its own static reset, whose comment says it restores the defaults for the settings reset. The entry list and its rebuild now live on MenuCanvas. Empty-string checks go through KeyMapping. Field decoding for stored records sits on RecordEntry, and decodeFields there reads two UTF strings from the given offset. So I am repointing every reference rather than keeping thin forwarding classes. A shim would keep two names for the same state, and the app startup in WebClient already calls MenuCanvas.ensureLoaded and builds AppConfig directly.

The key constraint is the on-disk layout. Swapping userName for serialNumber keeps the same readUTF/writeUTF slot, and the entry loop keeps the same int-then-shorts shape. Blobs written before this still parse the same way. I also want a public render-options integer on the store, defaulting to 0, for the rendering side to read. I am deliberately not adding it to load or save here, because inserting a field would shift everything after it in existing blobs.

Edge cases carry over as they are. When MenuCanvas.entries is null, save writes a count of 0, and load reads the count but skips the per-entry reads. The load loop indexes entries[i] up to the stored count without comparing it to the array length. If the menu ever has fewer entries than were saved, that would throw, and I need to check what the surrounding catch does with it. RecordEntry.decodeFields returns a pair of nulls on a bad record, and key.equals(null) is simply false, so a corrupt record is skipped, not matched. I should also confirm that KeyMapping.isEmpty treats null the way the old helper did, since findEntry relies on it before touching the record store.

The private record-count helper also has to become public, and I am renaming it to getRecordSize. Other classes need to query a named table, and "size" fits better than "count". getSlotTwoRecordCount keeps delegating to it with tableNames[2], so its behaviour is unchanged. I should search for any other callers of the old name. In applyDefaults the order stays the same: the identity and session strings are cleared first, then the config reset, then the menu rebuild.

A test should round-trip save and load with a non-empty serialNumber and userCode and a few entry stats, and check each value comes back in place. It should save with a null entry list and confirm the count written is 0. It should also call findEntry with an empty key and expect null, and look up a stored key through the RecordEntry decoding. Finally, after a settings reset, it should assert that AppConfig's reset fields are back to their defaults and the menu entries were rebuilt.